The BitmapFactory.Options field in StudentAdapter is called localOptions, even though it is a per-adapter instance field and not a local. The same misleading name appears across the other image-loading adapters, views and fragments. All of them should use one plain, consistent name, so the decode setup reads the same everywhere and is easier to maintain.

StudentAdapter builds one BitmapFactory.Options in its constructor and sets inPreferredConfig to RGB_565. It stores it in a field named localOptions, and getView passes that to decodeFile when the cached picture file exists. The "local" prefix suggests a method-scoped variable, which is wrong for a field. The same name is copied across MyAdapter, MainAdapter, CourseListAdapter, LocalFragmentAdapterNew, TeacherView, SiteFragment and TeacherItemFragment, and in the fragments it really is a local. I'm renaming it to options everywhere so the decode pattern reads the same in every class.

This is a pure rename. The RGB_565 config, the exists/isFile guard, and the rule that only an undecodable file is deleted all stay as they are. I'm not pulling the options into a shared helper, because the change should stay mechanical. The main risk is a missed reference that breaks the build, so I need to compile and grep the project for leftover localOptions. No behaviour test is needed beyond confirming that thumbnails still decode.